ZoneViewModel gets the smallest zone start and the largest zone end by calling maxOrNull and minOrNull on a project helper class, listutils.CollectionUtils. This should use the standard collection helpers instead, with the same results, so the view model no longer relies on that ad-hoc helper for basic list operations.

Right now ZoneViewModel builds a list of zone ends and takes CollectionUtils.maxOrNull of it, casting the result to Integer. It does the same with a list of zone starts and minOrNull. A non-null result is returned; otherwise the code falls through to whatever follows. That helper's name doesn't say what it is, and the same cleanup is happening elsewhere. The TOTP generator is dropping BackPressedCallbacks for getBytes with UTF-8 and CharsKt.digitToInt with radix 16. So I am pointing these two calls at kotlin.collections.CollectionsKt, which has the same maxOrNull and minOrNull semantics. I am not rewriting them as hand-rolled loops, because the null check and cast after each call can stay exactly as they are.

The edge case is an empty list. It must still give null, so the null branch still runs, and the standard functions do that. I should check whether listutils.CollectionUtils has any other callers before removing it. A test should pin the min and max for a normal zone list and the behaviour with an empty list.